When a view or helper field in the reel composer's click handling is still unset, the code calls `nn2.r0` with the field name. It is unclear from the call what that does or what the user ends up seeing. Sibling classes are being moved to the standard Kotlin runtime call for an uninitialized `lateinit` property. The reel composer click handler should follow them, so that an unset field clearly ends in the usual uninitialized-property exception naming the field. This makes the intent readable and keeps failures consistent across screens.

The click listener branches on which control was tapped: submit, discarding the picked video, starting an upload, and toggling playback. Each time it reads a view or helper field of `ReelComposerActivity` it first null-checks it. The fields are `submitBtn`, `videoView`, `emptyState`, `previewWrap`, `submitWrap`, `captionInput`, `helper`, `privacySwitch`, `loader` and `thumbnail`. When a field is null, the code calls `nn2.r0` with a name string and then sets the local to null. What `nn2.r0` does is unclear from its name. The sibling code's own comment says that call leads to an exception, so the local assignment afterwards should never actually be reached.

The need is readability and consistency. `UiTaskRunnable2`, `SecurityReportCallback` and `TaskRunner` are being switched to `Intrinsics.throwUninitializedPropertyAccessException` for the same null-field guards. This listener should match them, so anyone reading it sees plainly that an unset field is an uninitialized-property failure. The call's name states that it throws, which `nn2.r0` does not.

One alternative is a small local helper or a plain `IllegalStateException` in this class. I prefer the Kotlin runtime method because it is what the neighbouring files use, and it gives the standard exception type that Kotlin code raises for an unset `lateinit` field.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` in each call, as `UiTaskRunnable2` and `SecurityReportCallback` do, so I do not need a new import. `TaskRunner` uses the short name, so it probably imports the class already. After the edits I need to check whether `nn2` is still referenced anywhere in this file. If not, its import can probably go.

The name strings must not change. Several differ from the field they guard: `videoView` reports "video", `thumbnail` reports "playIcon", `privacySwitch` reports "muteSwitch", `captionInput` reports "caption", and `helper` reports "session". I pass each one through exactly as it is today. Renaming them would be a separate decision and could break anything that matches on these names. The `= null` assignments after each call become plainly dead code, because the new method always throws. I leave them and the surrounding control flow alone so the edit stays narrow.

There is one condition to confirm before relying on this. If `nn2.r0` ever returned without throwing, the old code would have gone on to dereference a null local and fail with a NullPointerException instead. Either way the branch ends in an exception, so the user-visible outcome is still a crash on an unset field. Only the exception type and message become explicit.

A test should pin down two things. First, with a field such as `submitBtn` or `videoView` left null on the activity, the matching click path throws `UninitializedPropertyAccessException`, and its message probably contains the exact name string, e.g. "submitBtn" or "video". Second, when every field is set, the playback toggle still pauses and shows the play icon when the video is playing, and otherwise starts it and hides the icon. The discard path still returns the screen to the empty state and clears the caption.